After a POI is added to or removed from a trip, the trip's POI list stays stale. It keeps showing the old entries. The adapter can then show mismatched rows, skip binding, or open the wrong POI. The list should always reflect the trip's current ids.

Right now removePoi and addPoi change the local pois ids and push them with synchPoiList. removePoiByPosition only removes from pois, by index because of the int argument. None of them touches the cached poiList, so getPoiList keeps returning whatever was built earlier. The ids and the POI objects drift apart. With more ids than POIs, the adapter's bind guard on getPoiCount leaves rows unbound. A lookup like getPoiBySequence can return an entry that was removed.

The simplest fix is to drop the cache (set poiList to null) wherever pois changes. getPoiList then probably rebuilds it lazily from the current ids, which is better than patching the list in parallel and risking a new mismatch. removePoiByPosition still sends nothing until save(). A test should add two ids, remove one by value and one by position, and check the list size and getPoiBySequence after each step.